The completed-tasks list fragment is hard to read because many local variables and parameters have unclear or misleading names. Examples are a Point called sizeO, a list called Objects with a capital letter, a filter string called test, an int called IsCod, and adapter override parameters named i, i1 and b. Readers have to work out what each one holds before they can follow the code. Please rename these to descriptive, conventional Java names that match what they contain. Nothing else should change: no behaviour, no layout, and no public API.

This fragment has several local names that hide what the values are. In the width calculation, which appears twice, the display size goes into a Point named sizeO and width is read from sizeO.x. The background task that loads trips builds a List<Trip> named Objects. That name is capitalised like a type and is easy to confuse with java.util.Objects. Each parsed entry is named object. The row binder keeps the schedule date in sDate and the date it actually displays in scheduledDate. That second name is misleading, because the value is the requested pickup date whenever one exists and only falls back to the schedule date otherwise. In the child view, the COD flag is an int named IsCod. The adapter overrides isChildSelectable, getChildId, getGroupId and getRealChildView take parameters named i, i1 and b. The autocomplete filter keeps the lower-cased constraint in a variable named test.

Nothing here is a functional bug. The cost is readability: anyone reading getChildId has to remember that i1 is the child position. The trip-building loop is also harder to scan when the element is called object and the list is called Objects.

I will do pure renames and change no logic. sizeO becomes size in both places. Objects and object become trips and trip, so the self-add line reads trip.items.add(trip). That line is easier to recognise as odd, and the existing comment already explains it. sDate becomes scheduleDate, and the chosen value becomes shownDate, which matches the comment saying the pickup date is shown when present. IsCod becomes isCod. test becomes filter. The override parameters take the names the framework uses: groupPosition, childPosition and isLastChild. getRealChildView already uses groupPosition and childPosition for its first two parameters, so only b needs to become isLastChild.

I considered a larger cleanup, such as pulling the duplicated screen-width code into a helper or fixing the self-referencing items list. Either would change structure, and the second could change behaviour, so both belong in separate work. Renaming parameters on overridden methods does not affect the override, because Java matches by signature and not by name.

The edge cases are name clashes and missed uses. In each method I need to check that no other local or field already uses trips, trip, size, filter, shownDate, scheduleDate or isCod, so the new name does not shadow or collide with anything. I also need to confirm that every use of each old name is updated. That includes the return statement in doInBackground, the condition on the COD checkbox, and the startsWith check in the filter loop. In the filter loop the iterator variable is still i, and the renamed string must not be confused with it. The comments in the width code and in the date selection should still make sense with the new names. Because these are all locals and parameters, no other file should need changes.

A test should pin down that behaviour is unchanged. The trip list should still contain one entry per JSON item, and each trip's items list should contain that trip. The displayed date should still prefer the pickup date over the schedule date. getChildId should still return the child position and getGroupId the group position. The suggestion filter should still drop entries that do not start with the lower-cased constraint. A clean compile plus a manual check of the list and the search box should catch any rename I missed.